When several callers download the same URL at once, the downloader keeps one shared list of waiting tasks per URL and walks that list to report start, progress, failure and success. If another thread adds a task for that URL while the list is being walked, the walk can fail or skip callers. On success, a task added just before the entry is cleared can be dropped and never told the result. All listeners for a URL should get consistent callbacks, and a task added around completion should either be notified or start a fresh download.

Right now the start, progress, failure and success paths each look up the task list for a URL in pDownloadEntityMap and iterate it with a for-each loop, calling the matching callback on each task's getDownResult(). None of these loops hold any lock. Download progress and completion probably arrive on worker threads, while new tasks for the same URL are probably added from the caller's thread. So the list can change during iteration, which gives a ConcurrentModificationException. Inside the try blocks that exception is only printed, so the remaining listeners silently miss the callback. The success path has a second problem: it iterates, then removes the URL entry as a separate step. A task appended between the last callback and the remove is thrown away without ever hearing the result.

My fix is to wrap each iteration in synchronized (pDownloadEntityMap). For success, the lock also covers the lookup and the remove, so notifying and clearing happen as one step, and the next download for that URL starts a new list. I lock on the map rather than on each list because the add path must also hold that same monitor for this to help. I still need to check that the code adding tasks to pDownloadEntityMap synchronizes on the map. If it doesn't, it needs to. I could have switched to a copy-on-write list or copied the list before iterating. But that would not close the gap between the success callbacks and the remove, and one shared lock handles both.

Edge cases. In the start, progress and failure paths the lookup stays outside the lock and only the iteration moves inside. That is enough to stop the modification-during-walk failure, because the reference is to the same list object. The start path keeps its null-task check and the others keep their existing behaviour. Callbacks now run while the lock is held. A callback that queues another download on the same thread simply re-enters the monitor. A slow callback, though, will delay other threads that add tasks. The failure path's switch on errorCode stays outside the lock, as before.

A test should start a download for a URL, have another thread keep adding tasks for the same URL while progress callbacks fire, and assert that no exception occurs and every registered task gets its callbacks. A second test should add a task right as success is being delivered. It should check that the task is either notified of success or lands in a fresh list for a new download, and is never lost.